The bus inquiry screen keeps its three tab fragments in fields named fragment_1, fragment_2 and fragment_3. The names say nothing about which tab each one holds. The mapping is odd: fragment_2 is the transfer tab and fragment_3 is the line tab, even though the fragment classes suggest otherwise. Readers of the activity and of its tests have to check the "1/2/3" comment to follow the code. I want the three fields renamed after the tab each one serves: station lookup, transfer planning and line lookup. Behaviour must stay exactly the same, and the existing tests must keep passing against the clearer names.

Today InquireBusActivity declares BusInquireFragment fragment_1, BusLineFragment fragment_2 and OnlyBusLineFragment fragment_3. A comment explains that clickType 1 is 公交站点查询, 2 is 公交换乘 and 3 is 公交线路. The field numbers follow that order, but the class names mislead. BusLineFragment is the transfer tab, and the right-hand button calls fragment_2.skipInterface(). OnlyBusLineFragment is the line tab. Anyone reading fragment_1 or fragment_3 in the click handler or fragment_1 in afterLocation has to translate the number in their head.

The fix is a pure rename by role: stationFragment, transferFragment and lineFragment. I could rename the classes instead, but that reaches into layouts, other screens and possibly other references that I still need to check. Naming the fields by role fixes the readability problem where it shows, in the activity and its tests. The fields stay package-private because the test in the same package reads them directly.

Inside the activity, every use has to follow the new names. That covers initData, where the fragments are created, added to R.id.ll_content, shown, and where mCurrFragment is set. It also covers the tv_right click listener, afterLocation's afterLoc() call, and each branch of the tab click handler, both the isAdded checks and the hide/add/show transactions. I must not change which fragment each branch shows, or the titles it sets. Missing a single use would fail to compile, so the compiler catches leftovers in Java. The test file is also in this package and uses the fields throughout, so it has to move with them.

In BusInquiryTest, every fragment_1 becomes stationFragment, fragment_2 becomes transferFragment and fragment_3 becomes lineFragment. That touches hostSwitchesBetweenTheThreeTabs, the station search and history tests, the pick helper that clicks a field inside the transfer fragment's view, the transfer history tests, the line search test and historiesAreCleared. The assertions, expected strings, list ids and row texts all stay as they are. Only the field each one reads from changes. Those tests then read like the behaviour they check. For example, "transferFragment is visible and stationFragment is hidden" after clicking btn_bus_state is plain, and the old "fragment_2 visible, fragment_1 hidden" was not.

The easy mistake is swapping 2 and 3. fragment_2 is the transfer tab (BusLineFragment, R.id.et_start_search, lv_history with tv_starte_address rows). fragment_3 is the line tab (OnlyBusLineFragment, lv_history_line). I'll map by type, not by number, and check each test assertion against the view ids it reads. Helpers like rebuildView and searchAndPick take the fragment as an argument, so only their call sites change. Other classes in the package might touch these fields too, and I still need to check that.

No new test is needed, because behaviour does not change. The existing suite is what pins this down. Tab switching, titles and right-button visibility have to come out the same. So do station and line search results, the history ordering and capping, transfer planning from picked places and from history, and clearing the histories. If all of these pass unchanged apart from the field names, the rename kept every fragment on its tab.